The contacts adapter no longer compiles. The click-listener helper and the contact model have moved into the `app.util` package, and the contact's phone field is now called `phoneNumber`. The contacts screen needs to build again and keep showing each contact's name, number and photo.

Right now the adapter imports `setSafeClickListener` from the old `util` package and binds `item.phone` into the phone view. Other screens, such as the invitation dialog and the circle fragments, are moving their imports to `app.util.setSafeClickListener`. The `ContactItem` in `app.util` exposes `phoneNumber`, which defaults to an empty string, rather than `phone`. So the old import and the old property reference both fail to resolve. I am fixing this by pointing the import at `app.util` and reading `phoneNumber`. I am not adding a `phone` alias to the model, because one name for the field is clearer.

The activity also has to pass the callback as `onItemClick`, which matches the constructor parameter here. Letter-header items carry only a name, so their `phoneNumber` is empty. They should take the header branch and never reach the phone binding, but that routing still needs a check. A test should confirm that a contact row shows its `phoneNumber` and that a tap passes the same `ContactItem` to `onItemClick`.